The input field's drawing and key handling are full of bare numbers. There are RGB values for the background, frame, text and cursor, anchor value 20 in the two text draws, a raw key code 16777215, and an action value of 1. Nobody reading the code can tell what these mean without looking them up elsewhere, and a colour or key change means hunting through literals. Other screen classes are being moved to named values now. The input field should read the same way, with the same behaviour and the same pixels on screen.

Right now `Input.draw` fills its box with 0xd4d2d2 and frames it with 0x5b5b5b. It draws text in 0xffffff, and both the pending multi-tap character's highlight and the blinking cursor bar use 0xf80176. Both `CoolFont.DIALOG.drawString` calls pass anchor 20, which is top-left. In key handling, deletion fires when the key is 16777215 or when `Screen.actionAll == 1`. None of this is wrong. It just isn't readable, and it doesn't match how `SoftButtons`, `Splash` and `Common` are now written in terms of `Graphics.*`, `Target.*` and `Const.*` names.

For the anchors I'll use `Graphics.TOP | Graphics.LEFT`. That is exactly 20 and matches what `Common.drawClipImage` and the tile helpers now use. The colours get named entries in `Const`: back, frame, text and cursor. The text colour and the cursor colour are each used in more than one place, so one name each keeps those spots tied together. The key code becomes `Target.KEY_CLEAR` and the action becomes `Const.ACTION_LEFT`. I could have added private constants inside `Input`, but the other classes put shared values in `Const` and `Target`, and scattering them again would defeat the purpose. Those entries have to exist with the exact old values: 0xd4d2d2, 0x5b5b5b, 0xffffff, 0xf80176, 16777215 and 1. I still need to check whether `Const` or `Target` already defines some of them. If one exists with a different value, I'll pick a new name rather than reuse it.

Nothing about behaviour should move. The clip, the centring rule with one "W" of slack, and the cursor position from `_widthCorrection` all stay as they are. A good test draws the field in both states, one with a pending character and one with only the cursor bar, and compares the pixels before and after. It should also confirm that the clear key and the left action still call `deleteRightChar`.